The range-check method in AdPageLimiter is named as if it answers "is this show allowed?". It actually returns true when the show is blocked, and the caller stores the result in a variable called isOver. The name should match the behaviour so callers stop misreading it. The parsing of the "start:N,len:M" rule should also be tidied without changing what it does.

Today isShowAllowedByRange parses a rule such as "start:N,len:M" and updates the page and load counters. Its own Javadoc says it returns true when the show is blocked and false for an empty or unparsable rule. The name says the opposite. AdCtrlManager assigns the result to isOver, so the logic there is correct. The trap is only the name, and it invites someone to negate it later. Flipping the return value would also remove the mismatch, but it would force the caller and the blocked-means-true contract to change too. Renaming to isShowBlockedByRange keeps the behaviour and the counters unchanged. The clearPageRecord comment refers to the method by name and has to follow, and so does the AdCtrlManager call site. Any other callers probably need a look.

While I'm in the method, I'll drop the temporaries one and two and parse args[0] and args[1] directly. NumberFormatException is still caught. When the split doesn't give exactly two parts, start and len stay 0. Tests should pin down a few cases: true when the rule blocks, false for an empty value, and no exception for malformed input.